When a turno opened for editing no longer exists (its turnoid comes back as "0"), the screen opens the patient search for that slot. But the turno screen stays underneath. Every time it resumes and reloads, it opens the search again, so the user is caught in a loop. The search should take this screen's place instead. The date-display comment should also state the real format.

Right now, when loading finds turnoid equal to "0" and modoConfirmar is 0 (edit mode), the code builds an intent with the TURNO extra, calls view.startActivity(i), and stops filling the fields. The activity stays alive behind the search. When the user backs out of the search, the turno screen resumes. Its reload probably runs the same check again (the task I'm fixing describes a reload on every resume, so I should confirm that it happens in onResume), gets "0" again, and launches the search again. The user never gets out. The cleanest fix is to call view.finish() right after startActivity, so the search replaces this screen. I don't want to add a guard flag, because a flag would leave an empty, half-loaded screen behind with nothing useful on it. The panelContenido visibility change after it is harmless once finish is pending. Assign mode (modoConfirmar not 0) is left alone, and a "0" there still only hides the message, cash and invoice cards.

I'm also rewriting two comments. The date comment should state that getDateString() returns "yyyy/MM/dd" and that the reversed parts come out as "dd/MM/yyyy", for example "2025/03/05" becomes "05/03/2025". The turnoid comment should explain that the search replaces this screen. A test should check that in edit mode with turnoid "0", the search starts exactly once and the activity is finishing, and that in assign mode the activity is not finished.